The install-referrer presenter and its neighbouring presenters refer to the preference and JSON libraries through cryptic short type and method names such as g_2, y and d(). That makes the code hard to read and review. The wanted outcome is that these classes name the real types and calls, while the behaviour of storing and reading preferences stays exactly as it is.

Right now InstallReferrerPresenter holds a g_2<String> preference, takes a y as the schedulers argument and passes installReferrerSource.d() to doOnSuccess, so the received referrer string gets written to the preference. None of those names says what it is. The referrer-handling logic is fine; the problem is only that nobody can tell from the code what is being injected or called. I'll import com.f2prateek.rx.preferences2.Preference and com.squareup.moshi.Moshi and write the field and constructor parameters with those types. The doOnSuccess call becomes asConsumer(), the readable name for the preference's consumer. The other option would be to just comment the odd names, but that leaves them ambiguous across files.

This has to be consistent everywhere the same types appear: LoginPresenter, ActiveBookPresenter, LessonShellViewModel (isSet in isAnonymousMode), RegistrationSetupPresenter, and LessonResultsSender. ProgramMessageManager is different: it uses the older com.f2prateek.rx.preferences package, with isSet and get in place of d and c. The @InstallReferrer injection bindings probably also need checking so they still supply the same type. A test should confirm that a successful referrer load still writes the string into the preference.